The binding classes, starting with CompactLessonItemBinding, take constructor parameters with meaningless names such as obj, i, imageView and imageView2. Readers cannot tell which view goes to which field without counting positions. Each parameter should say what it is. Behaviour must stay the same.

The CompactLessonItemBinding constructor takes an Object, a View, an int and then two ImageViews, a CardView and a GoogleSansRegularTextView. It passes the first three to the ViewDataBinding super constructor and assigns the rest to icon, thumbnail, card and title. Because the two ImageViews are named imageView and imageView2, the only thing that tells you which one is the icon is the assignment order. I will rename the parameters to match the fields they fill: bindingComponent, view and localFieldCount for the super arguments, then icon, thumbnail, card and title.

Parameter order and types stay exactly as they are, so callers that pass arguments by position keep working. The same cleanup applies to the sibling bindings and nearby holders, for example LessonItemBinding, ContainerBinding, TutorialBinding and CompilationBinding. There is nothing new for a test to check beyond the existing binding behaviour still compiling and running unchanged.